The view binding classes for the item views and bottom sheets repeat every view type twice when they look up a child by id: once in the declaration and once as an explicit cast on the result of ViewBindings.findChildViewById. The redundancy adds noise, makes the long bind methods harder to scan, and means a type change in a layout has to be edited in two places per child. I want these lookups to state each type only once, without changing which ids are checked, in what order, or what error a missing child produces.

Right now each bind method, such as the one in ItemViewAttractionsBinding, works through a labelled missingId block. For every child it assigns the R.id to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type (ConstraintLayout, ImageView, LinearLayout, MaterialCardView, RelativeLayout, TextView, EditText), and breaks out on null so the exception names exactly that id. The cast repeats the declared type on the left. The helper probably infers its return type from the assignment target, so the explicit cast adds nothing the compiler needs.

The fix is to drop the cast and let the declaration carry the type. I prefer this to the other shape the code suggests, a plain findViewById with a cast, because it keeps the one helper every binding already uses and only removes text. Behaviour at runtime should stay the same. The type check still happens at the assignment. That matters for the comment in ItemViewBestpicksBinding, which says a wrong-typed child throws ClassCastException before the remaining children are checked. That should remain true because the check moves to the assignment point, not somewhere later, but I want to confirm the helper really is generic in this way before relying on it. The id-before-lookup ordering, the null checks and the break targets do not change. Neither does the lookup order that decides which missing id is reported, as the comment in ItemViewYouMayWantTryBinding notes. The doc comment on bind still talks about "cast types", which will no longer match the code, so I reword it to "declared types".

The same edit applies across the other bindings: ItemViewBestpicksBinding, ItemViewYouMayWantTryBinding, BottomSheetLoyaltyBinding and the rest. In BottomSheetLoyaltyBinding the included network-issue layout goes through CommonNetworkIssueBinding.bind rather than a typed cast. I leave that path alone and only touch the casted lookups around it. I also need to check that every remaining import is still used and that no file still has a stray cast. Any field typed as plain View should still compile without a cast.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the expected type. It should also remove one child and confirm the NullPointerException names that id, and put in a child of the wrong type to confirm a ClassCastException is still raised at the same point in the sequence.